In `SearchHistoryDao.getRecent()`, the local variable holding query results is misspelled `lastHhistory`. This is part of a wider cleanup of misspelled identifiers across the codebase. The typo makes the code harder to read and to search, so the name should be spelled correctly. Behaviour must not change.

Right now `getRecent()` declares `lastHhistory` as null. It builds a query on the search history DAO, limited to 100 rows and ordered by `SearchHistory.CREATE_TIME_COLUMN` descending. It assigns the query result to that variable, logs any `SQLException`, and returns the variable, which stays null if the query fails. The doubled "H" is just a typo. I'll rename it to `lastHistory` at its declaration, its assignment and its return. The variable is local to the method, so nothing outside it is affected and no callers need updating.

The same typo sits in `KeywordsDao.getRecent()`. There it reads more clearly as `recentKeywords`, so I fix it with that name. I also rename other misspellings in the same sweep: `dateJson`, `colums`/`setColums`, and `branInfo`. In `IntentKeys` I rename the constants `COMMOUNITY_OBJ`, `COMMOUNITY_ID`, `PROTOROL_DESC_TYPE` and `PICKUP_TIEM`, but I leave their string values alone. Those values are the keys that get passed between screens, so changing them could break existing intents.

Renaming the public constants and `setColumns` means every place that uses them must be updated; I still need to check all of those before building. No new test is needed for this file. The existing behaviour stays the same: at most 100 rows, newest first, and null when the query fails.